Several study-player problems need fixing. A YouTube video stops for good if the user briefly leaves the app and returns. After a completion report from Back is lost and the retry dialog is closed, Back no longer leaves the YouTube player. A Youku page's outside links open inside the player's WebView instead of the browser. The Youku end signal and the connection-failure dialogs run off the UI thread. Each completion leaves its worker thread running. In audio lessons, dragging the page or switching courses leaves play/pause and the player in the wrong state. Each case needs a regression test.

Today the YouTube player releases its view whenever the activity pauses, as its own comment says. After a resume the video is dead and never reaches state 0, so the end is never reported. In onKeyDown, the first Back sets ispress to 1 and starts the report. Every later key returns false, which skips the default handling, so the user is stuck in the player. onStateChange checks only state == 0, so if a Back has already sent the report, a later end of video would send it again. I plan to move the release into onDestroy. State 0 will count only when ispress is 0, and the fall-through will return super.onKeyDown. The test then expects a later Back to return true, not false.

In the Youku player, shouldOverrideUrlLoading calls view.loadUrl for any URL off the video host, so outside pages load in the WebView that carries the cpjs bridge. Those links should go to the browser through an ACTION_VIEW intent. The cpjs sendToAndroid method runs on the bridge's own thread, yet it clears the WebView and starts the report. postVideoRunnable calls noConnectionDialog from the worker thread, and that builds and shows dialogs. Both bodies should be wrapped in runOnUiThread instead of changing the callers, so every entry point lands on the UI thread. CustomVideoActivity has the same dialog problem. It also sets FLAG_ACTIVITY_CLEAR_TOP after startActivity has already used the intent, so the flag has to be set before the call.

Each of the three activities creates a new HandlerThread on every completion trigger and never quits the old one. I would rather not share one long-lived thread, because the code depends on mThreadHandler pointing at the newest looper. The smaller fix is to quit the previous mThread before making a new one and to quit the last one in onDestroy.

The audio cases live in other files, and I still need to look at the pager listener and AudioPlayer. A drag that begins and ends on the same page probably stops the MediaPlayer but leaves the buttons as they were. Pause should then just show play again and re-enable the row's video button. A paused MediaPlayer also seems to survive navigation through the side menu. A new course whose module sits at the same position then probably resumes the old audio instead of preparing its own.

Edge cases: a Back report that fails with the server down, then a dismissed retry dialog, must leave the activity finishable and not finishing. After a pause and resume, the YouTube view must still be the same child with the same text. An outside link must not be loaded into the WebView at all. The cpjs call must work when made from a thread other than the main one.

The tests should pin these down. The YouTube test should pause and resume through Instrumentation, then play to the end and still see the report. The Youku test should check that shouldOverrideUrlLoading returns true, that nothing was loaded, and that an ACTION_VIEW intent went out. It should also call cpjs from a separate thread and join it. A new test should take the server down, press Back, dismiss the retry dialog, press Back again and require isFinishing. It needs a small helper that dispatches a Back down and up and settles. The audio test should fake-drag the pager and assert mediaPlayer is null. It should then pause, switch course via the side menu and play, and expect a different MediaPlayer that is playing.